The settings tests check that a progress dialog's cancel button closes the dialog and calls its listener, but nothing checks the popup menu. A popup menu could stay on screen after an item is tapped, or skip the item's handler, and no test would fail. I want coverage that tapping a popup menu item runs its handler and closes the menu, checked together with the progress-dialog case.

The current progress-dialog test builds an AppDialog of TYPE_PROGRESS, sets a listener that records calls into a list, shows it, clicks app_progress_dialog_cancel_btn, then asserts one recorded call and that the dialog is no longer showing. PopupMenu, which also closes through a button, has no test of this kind. Both are small modal views that should dismiss themselves when their control is pressed, so I will extend this test rather than write a separate one, and rename it to describe both cases.

For the menu I will create a PopupMenu with a title, add a plain TextView through addView with an OnClickListener that records "item", show it, click the view, and assert the menu is not showing. Both the dialog listener and the item handler record into the same list, so I will drop the separate count assertion and instead assert, after both steps, that the list's string form is exactly "[cancel, item]". That checks each handler fires exactly once and in order, which is stricter than a count alone. It assumes the dialog's cancel callback records "cancel"; I need to confirm that against the listener body. I will move the list's declaration above the dialog so it reads as shared state. I also need the PopupMenu import. Whether PopupMenu already dismisses on item click needs a look; if it does not, this test will show it.